Background packages in the store item screen do not get background-specific handling. Their subtitle should use the background wording, and their type label should read "BG", the same classification the unlock dialog uses. Otherwise background packs show generic text and are labelled inconsistently.

In StoreItemFragment, two places pick behaviour by the bean's class. The subtitle code chooses a string id for the package count: R.string.aq for backgrounds, R.string.dn for ColoredItem, and R.string.ns as the fallback. The label setup sets typeLabel to "Font", "Filter" or "BG". Both test the background case with instanceof BackgroundItem. That class is the ImageItem subclass that renders into a bitmap, so it is probably never the store bean here. Background packages then fall through to the ns wording and get no "BG" label. FragmentFactory.showUnlockFragment now types store items as PackageDescriptor and identifies backgrounds as BgItem, so I match that type in both checks.

I keep the order of the branches and the defaults as they are. Other places that still test BackgroundItem against store beans probably need the same fix. A test should check that a BgItem bean gets R.string.aq and typeLabel "BG", and that ColoredItem and font beans still get their own values.